The enterprise outsource-info presenter and its sibling presenters call RxJava through unclear single-letter names (the `g.a.v` type, the `g.a.z.b` parameter type, `.d(...)` and `.a(...)`). That makes the request chains hard to read and maintain. Rewrite them with the standard RxJava API names.

Right now `getEnterpriseOutsourceInfo` takes the Single from `HttpUtil.getInstance().getEnterpriseOutsourceInfo(cusEntId)`. It passes it through `.d(RxUtils::toSimpleSingle)` and subscribes with `.a(new v<OutsourceResponse>() {...})`, whose `onSubscribe` takes a `b`. The file already imports `io.reactivex.annotations.NonNull`, so readable RxJava names sit beside cryptic ones. From usage, `.d` acts as `compose`, `.a` as `subscribe`, `v` as `SingleObserver` and `b` as `Disposable`. I'll swap those names and imports and keep the callback bodies unchanged.

The same pattern appears in many presenters, including LongJi, VideoGb, CheckGuardian, the warning presenters, MonitorData and RewardRecord, and in ProcessOrgListActivity. I'll change them all the same way so nothing is left on the old names. `RxUtils.toSimpleSingle` and the HttpUtil methods probably need a look too, to be sure their signatures match `compose`. There is no behaviour change. The key check is that everything compiles and a request still reaches `onSuccess` or `onError` as before.